The public report service has three defects. A scheduled report with a long repeat interval gets the wrong interval, because converting seconds to milliseconds overflows an int. Creating a report with no name fails with a null pointer error instead of the intended invalid-parameters message. Downloading a report data chunk leaves the input stream open. All three should be fixed.

In generateScheduledReport, the repeat interval from scheduleRequest.getRepeatInterval() is multiplied by 1000 in int arithmetic. A large interval in seconds wraps around before it ever reaches the scheduler. Doing the multiplication as a long (1000L) keeps the value correct. That only helps if the value stays a long all the way down, so the repeat interval parameter widens to long in SchedulerImpl.schedule and setSchedule, the SchedulingService interface, and QuartzSchedulingServiceImpl. The occurrence count parameter on the Scheduler interface widens too. Other callers and implementers probably still need a look, because they will now pass or receive a long. A test should schedule an interval whose millisecond value is above Integer.MAX_VALUE and check that the scheduler receives the exact value.

In executeCreateReport, reportName.trim() runs before the existing null/empty check, so a null name throws a NullPointerException first. Guarding the trim lets the existing check raise InvalidParametersException, and a test should cover that. In downloadReportDataChunk, fin is never closed on any path. A finally block closes it, and a failed close is logged rather than rethrown so it does not hide the original result or exception.